Our coroutine bodies do not use the standard Kotlin runtime for the unit value or for rethrowing failures on resume. They go through project wrappers instead: UnitResult in core or app.core, FailureChecks, and ResultUtils. MainActivity's server-request retry state machine is one of these, and the other coroutine loaders and collectors are the same.

They should use the standard Kotlin runtime so that they match what the coroutine machinery expects. The retry, wait and failure paths should behave as they do today.

The resumable body in MainActivity reads frame.result and frame.state and branches on the label. A call to FailureChecks.throwOnFailure(result) rethrows any failure before each step continues. In the sync step, and in the branch that takes frame.savedActivity before breaking to requestFailed, those calls sit inside try blocks. A caught Exception becomes error, and control breaks to the wait-and-retry path. The body returns a local unit taken from UnitResult.INSTANCE. The other coroutines (NotificationCollector, DispatcherCollector, AppsLoader, ServerPingLoader, ServersLoader, NotificationsLoader) follow the same pattern with ResultUtils.throwOnFailure and UnitResult.VALUE.

The real need is consistency with the runtime. Resumed values and the completion value are handed over by kotlin.coroutines, so the sentinel and the failure check should be the runtime's own: kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not keeping the project wrappers as thin delegates. A second Unit type is risky because anything that compares against Unit.INSTANCE would not recognise ours. It is also unclear whether the wrapper's failure detection matches Result.Failure exactly, so it could miss failures or flag the wrong ones. Importing the kotlin types directly takes that question away.

In MainActivity I change the two imports and swap every throwOnFailure call site. I retype the local unit as Unit without touching any control flow, so the try/catch placement that sends failures to requestFailed stays exactly as it is. The sibling loaders get the same swap, including the invoke(p1, p2) entry that resumes with a unit value. Whether the old wrapper classes still have users needs a look before deciding anything about them. A test should cover two things. A resume carrying a failure at the sync step should end up on the retry path rather than escape. A successful run should complete with Unit.INSTANCE.